The CanjiarenshuActivity receiver for "GET_ENDID" currently accepts that broadcast from any app on the device. It should only hear broadcasts sent by this app, matching how the other activities and NotifiService are being limited, so outside apps cannot feed it values.

Right now onCreate registers mBroadcastReceiver with a bare IntentFilter for "GET_ENDID" and no sender restriction. Unlike MyxfkActivity, PartyxiangqingActivity2 and NotifiService, this file has no SDK branch with Context.RECEIVER_NOT_EXPORTED. Instead of adding that branch here, I'm passing HappyConfig.BROADCAST_PERMISSION as the broadcast permission, with a null scheduler so delivery stays on the main thread. This works on every API level, and it is the same value the other call sites now use. HappyConfig describes it as the manifest's signature permission, and HappyConfig lives in com.galdalia.other.comm, so I need to import it here.

The manifest probably has to both declare that permission and request it with uses-permission. Otherwise the app's own "GET_ENDID" broadcasts stop arriving, and I'll confirm that. I should also check whether the target SDK still requires an explicit export flag for this registration. A test should show two things: a "GET_ENDID" broadcast sent from inside the app still reaches the receiver, and one sent from a package without the permission does not.